In the Macao local goods list, tapping an item can open or act on the wrong product once the list has changed after the row was bound, or crash if the tapped row is no longer in the data. Rows that have no tags also sometimes show tag chips left over from another product when views are recycled. Taps should always act on the product the user actually tapped, and untagged rows should show no tags.

The click listener on item_ll uses the position captured when onBindViewHolder ran. It only checks that mData is non-empty. If items are inserted or removed without a full rebind, that captured index points at a different product. It can also point past the end of the list, which the size check does not catch. I read the holder's current getAdapterPosition() inside onClick instead. I guard against RecyclerView.NO_POSITION, which comes back while a removal is pending, and against an index at or beyond mData.size(). I prefer this to rebuilding listeners on every change or calling notifyDataSetChanged, because the holder already knows its live position. The body that still refers to position inside onClick now picks up that local value, so it resolves to the live row.

For the tags, id_flowlayout only gets an adapter when the product has tags. When there are none, a recycled holder keeps the chips from the product it showed before. I add an else branch that calls removeAllViews() so untagged rows start empty. While here, I drop the stray name.substring(0, 1) calls in the span builders. Their result is ignored and they throw on an empty name. A test should bind a tagged item and then an untagged one into the same holder and check the flow layout is empty. It should also remove an item before a pending click and check that nothing is dispatched and nothing crashes.